The app bar's notification count badge is built from a count-formatting helper whose name does not make clear that it caps large values at a limit. Readers misjudge what it does. Clarify the helper's behaviour through its name and update every caller, keeping the badge output the same.

In EntainAppBarContainer, the badge text comes from state.toolBalance.formatCount(99). Judging from the argument, it probably renders the count and caps it once it passes 99. "formatCount" hides that capping, and sits awkwardly next to formatCurrency from the same utils package. I am renaming the helper to formatCapped in com.dravito.mobile.common.utils so the cap is explicit at the call site. I prefer this over adding a comment here, or over a second wrapper that callers could mix up with the old one.

The rename touches the extension's definition and every other caller across modules. I need to search the project so nothing still imports formatCount. Behaviour should stay the same, so the existing tests for the helper only need renaming. Those tests should still pin down values below, at and above the cap of 99.